When the app is restored directly onto the product rating screen, no product has been set yet. Pulling to refresh, opening the rating list, or sending a rating then crashes on the missing product. The screen should survive this state without crashing, and the refresh spinner should not stay stuck.

The refresh path calls GetFromApi with current_product.product_code. An existing comment admits this depends on SetProduct having stored a product first. After a process restore the activity can come back without that call, so current_product is null. Refreshing throws, and so do goToRatingList, which reads product_code into the bundle, and SendRating. I add a null guard to each of the three places rather than trying to rebuild the product from saved state. Restoring it would need changes elsewhere that I have not traced, and the guards stop the crashes on their own.

In the refresh method, the guard has to come before isLoading is set to true. Otherwise the flag would stay set with no request to clear it. It also has to call swipeRefreshLayout.setRefreshing(false) so the spinner stops. For the rating list I pass an empty product_code instead of skipping navigation. Whether ProductRatingListActivity handles an empty code still needs a look. SendRating just returns early. Tests should cover a null current_product and check that a refresh leaves the layout not refreshing, that opening the list does not throw, and that sending does nothing.